TopicResolver builds its generic-name set and its single-name term list through helper calls whose names, N1.f_2.x and F1.y_2.N, are unclear and say nothing about what they do. Anyone reading or changing how topic names become search terms has to go look them up. These calls should read as the plain standard-library operations they are. The resolver's behaviour must stay exactly as it is.

Right now GENERIC_NAMES is built by passing a string array to N1.f_2.x. In the resolver, a non-generic lowercased name becomes its own term through F1.y_2.N(lowerCase). Those names are unclear. From their use, they probably make a set from the array and a one-element list from the argument. The same unclear helpers turn up elsewhere in this cleanup, in FeedBuilder for example, where F1.y_2.N wraps one article ahead of the rest of a cluster. So I'm replacing them with SetsKt.setOf and CollectionsKt.listOf. That needs an import for kotlin.collections.SetsKt. CollectionsKt is already imported for emptyList. I'm not adding local wrappers, because that would only swap one opaque name for another.

The main risk is a change in behaviour. GENERIC_NAMES must still be a plain read-only set holding the same seventeen strings. Membership checks on the lowercased name need to work the same way, including "must read" with its space. The term list for a non-generic name must still hold exactly that name, and a generic name still yields an empty list. A test should pin down both cases: a generic name like "news" gives no name terms, and a name like "cyber" gives itself as the first term, plus its TOPIC_KEYWORDS entries.